The lyrics video generator no longer builds. It calls RxJava through short package and method names that the RxJava library doesn't provide, and it reads the download status and progress from Media under names the model no longer uses. Sharing a lyrics video is blocked until it compiles again against the real RxJava API and the current Media fields. Its behaviour must stay the same: reuse a file that is already downloaded, show download progress in the dialog, report errors through the callback, and prepare the backgrounds off the main thread before delivering the result on it.

Right now `LyricsVideoGenerator` imports `io.reactivex.c.g`, `io.reactivex.c.h`, `io.reactivex.disposables.b` and `io.reactivex.q`. In the decrypt pipeline it calls `q.a(Callable …)`, then `.a(DownloadTaskMapper(…))`, `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(g { … })`. None of these are names in RxJava 2's public API, so the file can't resolve against the library. The Media checks have the same kind of problem. `download()`, `handleDownloadStatusChanged` and `onMediaReady` read `media.status` and `media.progress`, but the model's fields are `fileStatus` and `downloadProgress`. Several sibling files have the same issue and need the same kind of fix: the fragment transaction in `LyricsShareActivity`, the network client passed to the preview player, and a missing `BaseDialog` base class.

For the imports I could rename every use of `g`, `h`, `b` and `q` in the body to `Consumer`, `Function`, `Disposable` and `Observable`. The smaller change is to import the real types under those same short names with Kotlin `as` aliases. That leaves the field type of `downloadDisposable`, the `g { … }` lambdas and anything `DownloadTaskMapper` relies on untouched. I'll keep the `h` alias even though this method doesn't use it directly, because other parts of the file or the mapper probably refer to it. The chain calls themselves do have to become real method names. The pipeline is a callable that copies the backgrounds, flat-mapped into the decrypt task, so that gives `fromCallable`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. From the surrounding intent, the two scheduler expressions were almost certainly meant to be an IO scheduler and the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The RxAndroid dependency still needs a look to confirm it's on the module's classpath.

The Media field rename has to be exact, with no change to the conditions. Status 3 with a non-null file means the file is ready and skips the download. That check is deliberately repeated in `onMediaReady`, because the event path calls it for any status-3 event, even without a file. Status 2 means in progress, and the percentage is divided by 100 before going to the dialog. Any error other than `ErrorCode.success()` dismisses the dialog and reports null media. Events for other vids stay ignored. I also need to check that `DownloadTaskMapper` really implements RxJava's `Function` returning an `ObservableSource`, since `flatMap` now type-checks that strictly.

The unclear logging helper `f.c` from `com.bytedance.common.utility` stays as it is. That isn't RxJava, and it's outside what's broken here.

A test should drive `handleDownloadStatusChanged` with these events:
- a status-2 event at progress 45, which should set the dialog to 0.45;
- a status-3 event, which should dismiss the dialog, unregister and start the pipeline;
- an error event, which should report null media with that error;
- an event for a different vid, which should change nothing.

Another test should check that `download()` skips the download when the media is already at status 3 with a file. The pipeline test should use trampoline schedulers so the callback fires with the Media and `ErrorCode.success()`.